The mine module's tests leave two flows uncovered. Nothing checks that refunding a paid registration works. A user should be able to find a paid registration in their registration list, tap refund and confirm the dialog. The registration should then be stored as refunded, and "退号成功" should appear. Separately, the invoice-application test builds the order list and total itself, so it never checks that the orders really come from the server or that the total is computed from them. Both are flows where money is involved, and regressions there would go unnoticed.

Today the invoice test builds an ArrayList of OrderArrayItemBean with one hand-written order ("O1001", "1"). It then builds an Intent to SettingInvoiceTitleActivity, setting the op type, order info, payer name "李四" and a total of "30" directly. Everything after that screen is exercised: choosing the person, typing the name, submitting. The selection step before it is not. Whether ApplyInvoiceActivity loads orders from the server, whether "choose all" ticks them, and whether the summed total passed on is right all go untested, because the test makes up its own input.

For the invoice flow, I'll enter the way a user does. The test builds InvoiceManagerActivity and clicks rl_apply_invoice, then follows into ApplyInvoiceActivity. It waits until rv_order holds the two orders the fake server returns, clicks rl_chose_all, then btn_apply_invoice. From AppJobs.next I take the resulting Intent. It must target SettingInvoiceTitleActivity and carry a PRK_TOTAL_MONEY that parses to 230 within 0.01. The total is parsed as a float rather than compared as a string, because formatting could differ ("230", "230.0", "230.00") and the test should not depend on that. The fake data's two orders sum to 230, above 200, which probably matters to some limit in the app. I'll note that in a comment but not assert it. The rest of the test then runs on this real Intent instead of the invented one. I keep payer "李四" from the later flow, and it still needs a check that this matches what the server-sourced flow expects.

For refunds, I start MineRegistrationActivity through mine().startMineRegistrationActivity from a plain FragmentActivity. I set view_pager_registration to item 3 and idle. The list I check is the page fetched via page(activity, "registrationState", 2), which is probably the paid state. The page passed to setCurrentItem and the state argument are different numbers, so I need to confirm which page the pager actually shows for paid registrations. Once rv_registration has at least one item, I can't assume R1002 sits at position 0. So I read the adapter's data list, cast through BaseMvvmRecycleViewAdapter, and find the index whose RegistrationBean GUID is "R1002".

Under Robolectric the RecyclerView has no real size, so findViewByPosition would return null. I measure it and lay it out at 1080×1920 before looking up the row. Then I click tv_refund_registration_btn in that row and tv_confirm on the latest ShadowDialog; that id comes from the base module's R. If R1002 were missing, position would stay −1 and the lookup would fail loudly, which is fine.

The refund test should pin down two outcomes. The stored row for R1002 must end with RegState "-2", read through the existing registration() helper. The toast "退号成功" must be shown, checked with AppJobs.toastShown. Both are waited for, since the request runs asynchronously. The existing cancelled-list test just above stays as it is.